The web-service parameter classes, including the stored-documents update parameters, wrap every `visitor.visitField(...)` result in an explicit cast before assigning it back to the field. Examples are `(String)`, `(Integer)`, `(List<String>)` and `(List<SensitiveStringWrapper>)`. These casts repeat type information the call already carries. The list casts are the noisiest of them, and they make the field-visiting code harder to read and to keep consistent across sibling classes. The `visitFields` methods should read cleanly without those casts. Behaviour must stay exactly the same: every field is still visited in the same order, with the same flags and limits, and every field still takes the visitor's returned value.

In `visitFields` this class first calls `super.visitFields(visitor, listener)`, then visits its own fields in a fixed order: requestOptions, jsWrapper, contentFilter, maxResults, startIndex, selectNormal, selectConfidential, selectDocumentType, selectSubmitters, selectAllowedUsers. Each call passes the listener, the field name, the current value, the element class and a list flag. Some calls add a bound: jsWrapper, contentFilter and the two submitter/user lists pass a maximum length, and maxResults and startIndex pass low and high bounds. The result is cast to the field's declared type and assigned back, so a visitor can replace a value as well as read it.

The casts look like leftovers. In `GetStoredDocumentsParams`, the selectNormal, selectConfidential, selectDocumentType, selectSubmitters and selectAllowedUsers calls already assign the visitor's result with no cast on the return value. That probably means `visitField` is generic and returns the type of the value passed in. If so, the casts here add nothing. For the `List<...>` fields they may also draw compiler warnings, and they would quietly hide a mismatch if a field's declared type ever drifted from what the visitor returns. I still need a quick look at the visitor's signature to confirm the inference holds for every overload used here, including the ones taking a max length or a low/high bound pair.

I could silence the noise with `@SuppressWarnings` on the method, but that keeps the clutter and masks real problems. I could also leave this class alone and fix only the ones that warn. Neither is attractive, because the sibling classes follow the same pattern and should stay uniform. Dropping the casts lets the compiler check that each field's type matches what `visitField` yields. That is stronger than a cast, which only fails at run time.

Each edit must remove only the cast. The field name string, the class argument, the true/false list flag and every bound constant stay exactly as they are, and the visiting order stays unchanged, because callers may depend on that order. selectConfidential is a Boolean so that null can mean omitted, and it must stay boxed; with the cast gone, the assignment still keeps null. The same cleanup belongs in `StoredDocumentsGetWSParams`, `TonersGetWSParams` and `TasksGetWSParams`. In `TonersGetWSParams` the casts use fully qualified names. In `GetStoredDocumentsParams`, the casts on the arguments to `visitField` go, and so does the redundant cast on `new GetStoredDocumentsParams()` in the creator method. Other generated parameter classes probably carry the same pattern and are worth a sweep.

Since this is meant to change nothing at run time, a test should pin the contract rather than the syntax. A recording visitor should see every field name, in the order above, with the expected class, list flag and bounds, including that only the two user lists carry SELECTSUBMITTERS_MAX_LENGTH and SELECTALLOWEDUSERS_MAX_LENGTH. A replacing visitor should show that each field, list fields included, ends up holding the value the visitor returned.